The Mahoraga halo keeps a shared static map of each player's current effect type, and that map is read and written from both the client and the server threads. A plain WeakHashMap gives no guarantees under concurrent access. Concurrent use can corrupt it or lose entries. The map needs to tolerate access from both threads while still letting entries vanish when a player object is no longer referenced.

The halo item holds playerCurrentEffectType as a static WeakHashMap keyed by class_1657. Every halo instance shares it. In single-player the integrated server and the client run in one JVM, so both threads can reach this one map at the same time. WeakHashMap is not thread-safe. It also mutates its internals on plain reads, because it purges stale entries from its reference queue. A get on one thread racing a put on the other can therefore corrupt buckets or drop values.

The simplest fix is to wrap the map with Collections.synchronizedMap and keep the weak keys. I'm not using ConcurrentHashMap because it would hold players strongly and leak them, and nothing in the JDK offers a concurrent weak map. Single get and put calls become atomic, but any iteration over the map would still need a manual lock on the wrapper, so those sites probably need a look. I'll also update the field comment to say why it is synchronized.